Touch handlers across the UI panels compare the touch message against a bare 3, and comments talk about "msg 3" as if everyone knows what it means. The check should read as the touch-up event, so close-on-outside-tap and item-activation logic is clear to read and stays consistent as the engine's codes change.

In GiveGoods the ProcTouch path tests msg==3 in two places. The first follows GoodsDraw.new_LockGoods and GoodsDraw.NoMove, and when lockgoods is non-null and GoodsDraw.bCanProc() passes it tries to add the item. The second closes the panel with XStat.x_stat.PopStat(1) when the touch falls outside the iX/iY/iW/iH rect. The same magic 3 shows up in many other panels, including Message1, GoodsStoreFrame, XFightPetSkill, MySell and WatchOn. It is meant as the release event, but nothing in these classes says so, and a new screen could easily pick the wrong number.

I'll compare against a named TouchManager.TOUCH_UP constant in engine and import it here. This assumes TOUCH_UP equals 3, which I still need to confirm so behaviour doesn't change. I'm not turning the check into a helper like isTouchUp(msg) because the existing style is plain int comparison. No logic changes. A test should confirm that a release outside the frame still pops the stat and a release on a lockable item still triggers the add.